The test classes carry labels from some earlier job list. The class comments say things like "Jobs B1-B9", and every test method name starts with a code such as b1_, a3_, d2_ or f1_. These codes mean nothing to anyone reading the tests or a failure report. They also drift: ChannelSdkTest already has two different methods that both start with a3_. The names and comments should say what each test checks and nothing else, so that a reader or a test report shows the behaviour under test and not a leftover job number.

Right now SobotHelperTest opens with a class comment that starts "Jobs B1-B9:" and then gives the real description, which is that SobotHelper is called the way the engine calls it and read from the pages it opens. Each of its nine test methods starts with b1_ through b9_ ahead of a descriptive camel-case phrase, for example b5_faqMapsTheLanguageAndLeavesOutAnUnsupportedOne. The same pattern appears in the other test classes. ChannelSdkTest uses a1_ to a9_, and a3_ is used twice. WebViewActivityTest uses c1_ to c3_, GameSwitchManagerTest uses d1_ to d4_, and IFJobServiceTest uses f1_.

These prefixes come from some outside list of work items, and nothing in the code explains it. The text after each prefix already names the behaviour. So the prefix adds noise to the test report and to the IDE, and it invites errors like the duplicated a3_.

The fix is simple: remove "Jobs B1-B9: " from the class comment and remove the b<n>_ prefix from each method name, keeping the rest word for word. The comment then reads "SobotHelper called as the engine calls it, read from the pages it opens." I could instead rename the methods to a new scheme or add a @DisplayName-style annotation. That would be more churn, and these are JUnit4 Robolectric tests anyway. The existing phrases already describe the behaviour well, so trimming them is enough.

One thing does need checking. JUnit4 runs test methods in a deterministic but unspecified order, based on method-name hashes by default. The prefixes might have been producing a stable, readable order. I should check that no test depends on running after another. The setup runs before each test, and state such as the unread counter and the opened-page checks is probably reset there, so order should not matter, but I want to confirm that before renaming. Renaming also cannot create clashes inside this class, because the descriptive tails are all different. In ChannelSdkTest the two a3_ methods become loginAnswers and loginBeforeInitCompletesWaitsForIt, which are also distinct.

The other test files need the same treatment so the project stays consistent: the class comments for the A, C, D and F groups, and every prefixed method in them. I also need to look for anything that refers to these tests by their old names, such as a filter in the build file, a CI script, or documentation that lists the job codes. Any of those would silently stop matching once the names change.

Nothing in the behaviour under test changes. The bodies of the methods are untouched, so the assertions stay the same. For example, initReportsStateRegistersReceiverAndHidesBottomBar still checks that getInitState returns 0 and that a receiver is registered for SOBOT_ACTION_UNREAD_COUNT. Likewise languageUpdateChangesLaterPages still expects "ja" on the /faq/sections page. To check the change, I should run the full test suite and confirm that the same number of tests run and pass under the new names, and that the reports show no leftover prefixed names.